The marketing module provides three IconCountryListFilter bindings: the selected-countries filter, the variant that leaves out RU and BY, and the all-countries filter. None of them carries a qualifier, so Dagger reports a duplicate binding whenever something injects IconCountryListFilter without one. IconAliasSelector injects it that way, so the graph cannot resolve. Each filter should be requestable on its own and unambiguously. IconAliasSelector should get the all-countries filter, because the global event icon alias is not limited to a list of countries.

Right now AppsMarketingRelatedDataModule has three @Provides methods that all return IconCountryListFilter. provideIconCountryListFilter and provideIconCountryListExcRuByFilter take ICountrySettings. provideIconAllCountryListFilter returns IconAllCountryListFilterImpl. The KDoc on them already warns that an unqualified injection of that type is a duplicate binding. IconAliasSelector asks for a plain IconCountryListFilter next to Toggler and BuildFlavorStoreProvider, so Dagger cannot tell which of the three it wants.

I could delete two of the providers, but the other filters probably still have consumers or planned uses, so I keep all three and tell them apart instead. @Named strings would work, but they are easy to mistype. I prefer three qualifier annotations in the icon package: IconSelectedCountryListFilterQualifier, IconSelectedCountryListExcRuByFilterQualifier and IconAllCountryListFilterQualifier. I put one on each provider, import them in the module, and rewrite the KDoc to say each binding now sits under its own qualifier. Each annotation needs @Qualifier and runtime retention. Because the injected parameter in IconAliasSelector is a Kotlin constructor property, it probably needs a field: or param: use-site target to be safe, and I need to check how Dagger reads it.

IconAliasSelector gets @IconAllCountryListFilterQualifier, with a short comment that the global event alias applies in every country. Anything else that injects IconCountryListFilter unqualified now has no binding at all, so I still need to search the project for those call sites and pick the right qualifier for each. A test should pin down that the graph compiles and that IconAliasSelector receives an IconAllCountryListFilterImpl. It should also check that each qualified binding resolves to its own implementation class.